The home page adapter does not build, and its headline strip stays empty. The banner section refers to the page-indicator alignment type with a dollar-sign name, which the Java compiler rejects in an import and in an expression. Separately, when headline data arrives, the headline container is made visible and filled with data, but the scrolling view never gets an adapter to display it, so nothing scrolls. I want the adapter to compile and the headlines to actually show and scroll on the home page.

In the banner branch of the bind logic, the adapter imports and uses ConvenientBanner$PageIndicatorAlign. That is the binary name of a nested type, not a name Java source accepts. The enum belongs to ConvenientBanner, so the fix is to import ConvenientBanner itself and write ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL at the call site. I leave the rest of the builder chain alone: the indicator drawable ids, setPointViewVisible, and setManualPageable.

In the headline branch, the code makes headlineviewholder.container visible, hands headLineList to headlineadapter through setHeadLines, calls notifyDataSetChanged, and then passes the list to scrollUpView.setData. Nothing here links headlineadapter to scrollUpView. Unless that happens somewhere else, and I still need to check the view holder and the view class, the adapter is notified but has no view to draw into. The narrowest fix is to call scrollUpView.setAdapter(headlineadapter) right after the notify and before setData. The scrolling view then has its adapter in place when it starts working with the data. I prefer this to wiring the adapter in the view holder's constructor, because the adapter instance lives in this bind code.

The comment before setData says the scroll is stopped before restarting, so that repeated binds do not run two scrolls at once. The bind can run many times, so I need to confirm that setting the same adapter again does not upset that stop-then-restart handling. A test should bind headline data twice and check that the headlines appear, that only one scroll runs, and that the banner indicator is centred horizontally.